An XQueryEngine today cannot be pointed at a folder of databases, so its queries cannot see stored data such as site credentials kept in collections. Deployments need a way to say where the database files live, so that a newly constructed engine reads its databases from that folder. When no folder is configured, the engine should behave as it does now. The deployment setting should be called "database.folder".

Right now the XQueryEngine constructor registers the protocol handlers and the parser factories for text/xml, application/xml and text/html, and nothing else. There is no hook that attaches a database to m_processor, so anything that wants to read stored documents through the engine has nothing to read. The upcoming web-auth work keeps credentials as documents in collections under a database folder, and WebAuthManager initializes against an engine. So the engine has to be able to open that folder. The deployment properties already carry per-deployment settings, so a "database.folder" key there is the natural switch. It avoids adding a constructor parameter that every existing caller, such as HttpAuthTest's runtime helper, would then have to supply.

At the end of the constructor, after the parsers are registered, I read the property. If it is present I build a Database over new File(value) with m_processor and call plugIn(). If it is absent nothing changes, which keeps the no-argument engines used elsewhere as they are. The property is read once at construction, so a test sets it, builds the engine and removes it in a finally block to avoid leaking into other tests. The test should pin down that documents written under the folder (collection descriptors and credential sources) are visible to queries from that engine and drive authenticated requests.